The call-log detail screen's code is hard to follow because several calls use names that say nothing about what they do. Examples are the bare e(true) call when the view is created, and the CallLogData helpers lookupName and isUnknownNumber, which are really about numbers that need special handling. The title refresh call is also vaguely named. Please move this fragment onto clear, descriptive names that match the rest of the codebase as it is tidied up. The screen must behave exactly as before: same title, subtitle, options menu and hidden action list for those numbers.

The fragment's onCreateView inflates frg_calllog_detail, injects views, applies the transparent background and then calls this.e(true). What that does is unclear from the name, but it sits exactly where an options-menu request belongs, and the menu callback below clears and fills the menu. The title logic runs in a set order. It first asks CallLogData.lookupName for a label for phoneNumber. If there is none, it uses the first support entry's display name with the number as subtitle. Otherwise it shows the number alone. After that, refreshActionBar pushes the result out. The menu builder and the action-list setup both gate on CallLogData.isUnknownNumber.

The problem is naming, not behaviour. lookupName and isUnknownNumber suggest a contact lookup and a strict "unknown" test, yet both really mark numbers that get special treatment. I plan to call them getSpecialNumberLabel and isSpecialNumber. I also plan to spell e(true) as setHasOptionsMenu(true) and rename refreshActionBar to updateTitle, since it only applies the title and subtitle. Other fragments, such as the widget editor, are moving the same way from one-letter calls to the standard Fragment names. So doing this fragment now keeps things consistent, and it is better than adding wrapper methods that keep both names alive.

Because these are renames, the CallLogData and BaseFragment definitions and every other caller have to move together. I still need to check that nothing else calls the old names. The comments here still speak of "unknown numbers" and a "looked-up name". They stay accurate enough, though I may reword them later. A test should pin the three title branches for a special number, a number with support data, and a plain number. It should also check that the move and add menu entries and the hidden action list and label behave as before.